Outcome is becoming a generic class with a type parameter for its payload. Until the loaders are updated to match, they don't compile, because they still use the raw Outcome type. RecapLoader has to build and return results the same way it does today, with no change in behaviour.

Right now RecapLoader's buildResult and loadInBackground declare a plain Outcome return type. buildResult makes an error result from the status code, an exception (taken from the bundle, or a CommandExecutionException with a custom error code defaulting to Int.MIN_VALUE), and a message. With Outcome now generic, the bare type name can't be used as a return type. The three-argument constructor for errors also has no payload from which Kotlin could infer the type argument.

I'll declare both return types as Outcome<*>, with loadInBackground staying nullable as Outcome<*>?, because the loader framework treats results uniformly and doesn't depend on the payload type. For the error constructor I'll pass Any? explicitly, as the other loaders are doing. The cancel check and the error-message logic stay exactly as they are. A test should confirm that buildResult still carries the status code, the exception, and the custom error code, including the Int.MIN_VALUE default.